The local vaults table is never filled from the server. After a full sync the app still does not know which vaults the account has, neither its personal vault nor its team's. Because of this, screens such as the session-logs storage settings have nothing to show unless the vaults were seeded by hand. A sync should leave the account's vaults stored locally, exactly as the backend reports them. Vaults the user already has should keep their local identity and on/off choice, and vaults the backend no longer lists should disappear.

Today, in SyncServiceHelper's full sync, a successful bulk response makes each adapter apply its remote and deleted sets and stores the last-synced timestamp. Then it fills in the repeat flag and the ssh-id action. Nothing there touches vaults. The vault rows that the session-logs code reads are only ever written by test seeding, such as SessionLogSeeds.seedVaults. In a real install they stay empty. So the cause is simply that no step fetches the vault list.

I'll add one step right after the timestamp is saved: a GET to /api/v1/vaults/ through the existing call helper. Only a 200 response is used. Its body is decoded with the shared json instance into a list of VaultApiModel and passed to a new VaultsSyncer.saveVaults. Merging and pruning belong in that class rather than inline here. The syncer reads the stored rows and deletes the ones whose remoteId the backend no longer returns. It upserts the rest, reusing the stored localId and isChecked. A new vault starts checked, with a localId of 0. saveVaults is suspend while this path is blocking, so I wrap the call in runBlocking. That is acceptable here because sync probably already runs on an executor thread, though that still needs a look. A non-200 response leaves the stored vaults as they are and does not fail the sync.

The seedVaults helper goes away, and the storage tests now get their vaults from the backend. The storage screen test launches the app and waits for the GET to /api/v1/vaults/ before seeding a log. It then checks the setting against the backend's personal vault id instead of 101. The rejection test runs a full sync first, then clears the account's keys. Tests should pin down that the vault list arrives after a sync and that the ids follow the backend. Kept vaults should retain their checked state.